Several getters in ViewSchemes put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour, as part of a wider tidy-up.

In ViewSchemes, getSchemeManager looks up the TimesheetSchemeManager through ComponentManager.getComponentInstanceOfType, casts the result, stores it in a local and returns it. isTimesheetManagementConfigured and isTimesheetManagementActivated each copy the result of the matching timesheetManager call into a boolean with the same name as the method, then return it. Those locals do nothing. They just repeat the method name, which is the usual "assign then return" pattern that analysers flag. I am inlining each expression into its return statement.

This is a pure refactor. The same calls run in the same order, and the cast to TimesheetSchemeManager stays, so the declared SchemeManager return type and any null result behave as before. Nothing here needs new tests. The existing tests for this action, if there are any, should still pass, showing that the lookup result and both flags come through unchanged. The same cleanup in the other files is probably mechanical too, but each one is worth a quick check.